Each time the settings data changes while the view model is ready, the pulse chart builds a fresh paged data stream and starts observing it. The earlier streams are never dropped, so their observers stay attached. The fragment then receives page updates from several stale streams. Only the most recent stream should feed the chart.

In SettingsDataObserver, the type 0 branch runs whenever the settings data emits. If pulseChartFragment.viewModel.isReady() is true, it creates a new Pager with PagingConfig(3, 2, 6) and a ComparatorFactory. It wraps that in PagingLiveData.getLiveData and observes it with the view lifecycle owner, using a new type 1 observer. Nothing keeps a handle to that LiveData. So every further settings emission adds one more live paging source and one more observer. Each stays active until the view lifecycle ends, and they can all push PagingData into the type 1 branch.

My fix is to keep the current paging LiveData in a field on this observer. Before building the next one, I call removeObservers on it for the view lifecycle owner, then store and observe the new one. I use removeObservers rather than removeObserver because the type 1 observer is created inline and I hold no reference to it. This probably works per observer instance, so it relies on the type 0 observer being registered only once per view; that still needs a look. The first emission simply finds the field null. A test should emit settings several times and confirm that only one paging LiveData still has an observer.